The generated factory for OCRLabsViewModel cannot be constructed. It declares provider fields for all seven dependencies and has a get() method that builds the view model from them. What it lacks is any way to assign those fields from outside, and it offers no static creation entry point of the kind dependency-injection components usually call. Because of this the dependency graph cannot wire up the OCR number-change screen's view model, or a hand-built factory would have null providers. The factory needs to be buildable from the seven providers in the usual Dagger factory form.

Today the factory holds seven Provider fields: saved state handle, user repository, scheduler, the create-transaction, transaction-status and result use cases, and the device approval status. The get() method calls newInstance with each provider's get(). Nothing in the class assigns those fields, so the only constructor is the implicit no-arg one. Any instance would throw a NullPointerException the moment get() runs. Generated components also usually reach factories through a static create(...) method, and this class does not have one, so injection code that expects one will not compile.

My fix is to add a public constructor that takes the seven providers in the same order get() passes them to newInstance, and stores each one in its field. I'll also add a static create with the same parameters that simply calls that constructor. I'm following the standard Dagger factory form rather than anything custom, because callers elsewhere probably expect exactly that signature. I'll keep the fields non-final, since that is how they are declared now and nothing needs them changed. The parameter order has to match what callers pass. I should check the generated component or module code that calls create to confirm the order: saved state handle, user repository, scheduler, create-transaction, transaction-status, result, device approval.

No other file needs editing for this, though callers still need a look to make sure they line up. A test should build the factory through create with mock providers and then call get(). It should check that each provider is asked exactly once and that a non-null OCRLabsViewModel comes back. That pins down both the field assignment and the argument order through to newInstance.